Many launcher tests start the Launcher activity with their own copy of the same build-and-wait-for-the-workspace boilerplate. Some copies assert the load finished and some don't. Tests should bring the launcher up one consistent way, so a stuck load fails the same way everywhere.

In SettingsHubTest's setUp I build the Launcher with Robolectric, make it visible, and poll isWorkspaceLoading up to 100 times. Each poll sleeps 20 ms and idles the main looper, and then I assertFalse that loading is done. The same loop is copied into HomeDragAndDropTest, DrawerTest, CoreComponentsTest and several others. Some copies keep the assertion and some drop it. Others use LauncherTestSupport.waitFor instead. Because of this drift, a launcher that never finishes loading fails loudly in one test and silently carries on in another.

I'm putting the launch and the wait into one static helper in LauncherTestSupport and calling it everywhere a test starts the launcher. The helper has to keep the assertion, so a stuck load fails in every test that uses it. That includes tests whose copy had no check, such as CoreComponentsTest and GestureSettingsTest. The app setup each test does before the launch stays in the tests. After the switch, the Robolectric import is unused in some files and can go. The Looper and shadowOf imports should be checked too.